The web client for the system WebView names its callback parameters s, s1, i and bitmap. A reader of reportError, onPageFinished, onPageStarted and onReceivedError has to recall the WebViewClient signatures to know which string is the URL and which is the error description. That makes the URL bookkeeping in startedUrls and errorUrls harder to follow and easy to get wrong. These parameters should carry their real meaning: error code, description, failing URL, URL and favicon. Behaviour must not change. The X5-based client has the same methods and should read the same way.

Today reportError(int i, String s, String s1) puts s1 into errorUrls and passes all three values on to callbackRef's onReceivedError. onReceivedError on the client just hands its i, s and s1 to reportError and then to super. onPageStarted adds s to startedUrls when it is not already there, tells pageLoadStateListener, and calls super with s and bitmap. onPageFinished does several things with its s. It fires onPageLoaded when the page was started and did not fail. It removes s from startedUrls and clears errorUrls. It checks WebUtils.shouldInjectBridge(s) and reads the cookie for s. Nothing in this is broken. The cost is readability: s1 in reportError and s in onPageFinished are the same kind of value, a URL, yet their names give no hint of that.

I only want to rename parameters, following the standard WebViewClient meaning. In onReceivedError the order is errorCode, description, failingUrl. onPageStarted takes url and favicon, and onPageFinished takes url. I will not wrap the arguments in a small error object or restructure the started/error tracking. Either would change reportError's signature, or what its callback receives, for no gain, and both would be harder to review. A plain rename keeps every call site and every override matching its parent.

I have to keep the argument order exactly as it is wherever a value is passed on. That covers callbackRef.get().onReceivedError, the super calls, pageLoadStateListener.onPageStarted, CookieManager.getCookie and shouldInjectBridge. A misplaced name here would silently swap the description and the URL, because both are Strings and the compiler would not object. The method names, annotations and final modifiers stay as they are. That includes the final on reportError and the final parameters on onReceivedError.

The X5 client has the same methods and needs the same renames. Its shouldOverrideUrlLoading reassigns the parameter to the decoded URL. Renaming it to url keeps that reassignment, and rawUrl still holds the original. I should also check whether anything else calls reportError. Positional calls will still compile and behave the same. Any existing test should pass unchanged. A useful check is that a failing URL reported through onReceivedError still suppresses onPageLoaded when onPageFinished arrives for that same URL.